ForwardingCallback.apply is declared to return a nullable value, but callers consume it as a non-null combined result. Its contract should guarantee a non-null value for every kind. That way consumers no longer deal with a null they can't meaningfully handle, and a missing result fails at the callback itself.

Today `apply` returns `Any?`. For kind 0 it returns whatever `AddNotificationSettingFragment.combineSettings` gives back, which is nullable. For every other kind it casts the invoked target's result to `Pair<*, *>`. That cast already rejects null, so only the kind 0 branch can actually produce null. The nullable return type pushes null handling onto every consumer of this `PairFunction`, even though a null combined setting probably makes no sense downstream.

I'll narrow the return type to `Any` and assert non-null on the `combineSettings` result. I'm choosing this over leaving the type nullable and adding null checks at each call site, because the branches should uphold one contract at the source. If `combineSettings` ever yields null, the failure should surface here, not later. Call sites that currently null-check or use safe calls on this result probably need a look, since those checks become redundant. A test should pin down that kind 0 returns the helper's non-null value, and that a null from the helper throws rather than propagating.